Several listener callbacks in the marker API carry a stray "2" suffix: isCalloutCulled2, onMarkerClick2, onCalloutShow2 and onCalloutClick2. That suffix makes them look like duplicates or temporary variants. Implementers should see plain, conventional names. Behaviour should stay exactly the same.

Right now AbstractMarker's status listener interface declares isCalloutCulled2. When a marker's callout culling type is not NONE, AbstractMarker asks the listener through that method whether to suppress the callout. In MarkerLayer, the anonymous listener implements it by returning true when rectList does not contain the marker. The renderCallout doc comment also names isCalloutCulled2. LocationMarker2's click and callout listener interfaces have the same suffix on onMarkerClick2, onCalloutShow2 and onCalloutClick2. The "2" adds no meaning.

I am only renaming, so the override in MarkerLayer, the interface declaration, the call site in AbstractMarker and the Javadoc reference all have to change together. I still need to check for other implementers of these listeners that would break at compile time. A test should confirm that callout suppression still follows rectList membership and that LocationMarker2 clicks still reach the renamed callbacks.